The calendar list view uses opaque local names that make the date-building and range-selection code hard to follow. The year formatter is called sdf1, and the range helpers setState and clearState look up the positions of startDate and endDate into variables called index1 and index2, so a reader has to trace each one back to see what it holds. I'd like these locals renamed so their purpose is clear where they are used, with no change in behaviour. The year, the current date and which cells get marked or reset should all stay exactly as they are now.

The list-building code in this view creates several SimpleDateFormat instances up front. sdf1 formats "yyyy" and is used in two places: the year of each day cell from lastDayCalendar, and the current year parsed from curTimeStamp. setState and clearState each call adapter.data.indexOf on startDate and endDate, store the results in index1 and index2, and loop over the open interval between them. setState marks only items with a non-empty day string as ITEM_STATE_SELECTED. clearState resets every item in that interval to ITEM_STATE_NORMAL, headers and placeholders included. The comments next to these loops already describe the intent, but the variable names add nothing, so a reader has to check which index comes from which end.

This is purely a readability fix. I'm renaming sdf1 to yearFormat, and index1 and index2 to startIndex and endIndex in both helpers. Every variable is local, so the rename stays inside its method and changes no public surface. Nothing outside these methods can refer to them. I'm not renaming sdf, sdf0, sdf2 and sdf3 in this pass, although they have the same problem. I'm not pulling the shared indexOf-and-loop logic of setState and clearState into one helper either. The two loops differ on purpose, since one skips items without a day string and the other does not, and merging them would mean adding a parameter or callback, which is more than a rename calls for.

The edge cases need to stay exactly as they are. The loop bounds are unchanged, starting at startIndex + 1 and stopping before endIndex, so the two ends are still left for the caller. If either date is missing from the list, indexOf returns -1. In that case the loop either does nothing or walks from the start of the list up to endIndex. The rename does not change that, and I'm not changing it here. I need to check that I catch every use of sdf1 in the method, including the current-year parse, and that no other local in the same scope already uses the new names.

Since nothing should change in behaviour, the existing behaviour is what a test should pin down. For a built list, each day cell's year should match its date and curYear should match the timestamp the build took. After a range is chosen, only day cells strictly between the ends should be selected, and clearing the range should return everything in between to normal.